The questionnaire analytics tracker (QuestionnaireAnalyticsTracker) no longer compiles against the analytics event type. AnalyticsEventDataImpl now takes its event data under the name parameters, not properties. The tracker's live chat button-clicked and screen-loaded events need to build again, with the event names and property values unchanged, so those analytics keep reporting.

QuestionnaireAnalyticsTracker builds each of its three AnalyticsEventDataImpl instances with the named argument properties = mapOf(...). Two of these are "button clicked" events and one is "screen loaded". Each map carries the product_area, sub_product_area and screen_name keys. Newer callers elsewhere in the project pass parameters = mapOf(...), so the constructor parameter is probably now called parameters. That makes the old named argument a compile error.

I could switch to positional arguments, as some other callers do. Keeping named arguments and renaming them to parameters is clearer and touches less. The maps, keys and event names stay exactly as they are, so the data reaching the tracker does not change. I should still search the module for any other leftover properties = usages. A test that captures the tracked event and asserts its name and parameter map for each of the three calls would pin the behaviour down.